The profile header binding relies on a handful of small in-house helpers for null checks, blank checks, string replacement and turning the profile URL into clickable links, plus one negation call whose purpose is unclear from its name. This makes the code harder to read and keeps those helpers alive for little reason. The binding should use the Kotlin runtime and the Android framework directly. The visible behaviour must not change: the expanded profile URL, the empty text for a missing URL, and the clickable web links should all stay as they are.

In its URL handling, UserProfileBinding turns a null URL into an empty SpannableString and asserts it with NullChecks.checkNotNullValue. Otherwise it walks the user's URL entities. It skips any entry whose short url is null or blank, and that test is wrapped in kotlinx.coroutines.d0_2.t, which reads as a plain negation. For each remaining entry it substitutes the expanded URL, or an empty string, using StringUtils.replace. Finally it hands the result to UrlSpans.linkifyUrl. None of these helpers adds anything that Intrinsics, StringsKt and Linkify do not already provide.

I'll write the condition as an explicit `!` so the skip rule for null or blank short URLs reads directly. The null assertions become Intrinsics.checkNotNullExpressionValue, with the same expression labels. Replacement goes through StringsKt.replace with ignoreCase set to false. I'm assuming StringUtils.replace was case-sensitive, but I still need to confirm that. Linkification becomes a new SpannableString linkified in place with Linkify.addLinks and WEB_URLS. I should check that UrlSpans.linkifyUrl produced only web links and didn't add other patterns or custom spans. The order of replacements has to stay sequential, because the existing comment depends on each step working on the previous result. The description still goes through TweetFormatter.linkify.

Other code probably still imports NullChecks, UrlSpans or StringUtils, so each helper needs a search before it is deleted. Tests should cover several cases: a null URL gives an empty span, blank or null short URLs are left untouched, a null expandedUrl removes the short link, overlapping links respect entity order, and the final text carries URLSpans over the web addresses.